On the course dashboard, the statistics page's attendance and score cards and the study tools page's question bank and flash cards entries do nothing when tapped. The screens behind them (detailed attendance, detailed statistics/points by class, the bookmarked question bank, and flash cards study), along with find-course, cannot be opened with their dependencies in place. Students should be able to tap each card or row and land on its working detail screen, showing the data the backend holds for that course. Until then the dashboard looks interactive but leads nowhere.

The hand-written injector map in DaggerAppComponent has commented-out "JOIN: ... not in the build yet" placeholders for DetailedAttendanceActivity, FindCourseActivity, StudyFlashCardsActivity, ViewQuestionBankActivity and DetailedStatisticsActivity. On the view-model side, StudyToolsViewModel is also commented out. Those screens are now part of the build, and the dashboard activity is about to start them from showAttendance, showScores, onStudyQuestionLoaded and onManageFlashcards. So each one has to resolve an injector, or AndroidInjection will probably fail when the activity is created. Each also needs its @Inject fields set, or a lateinit access will throw.

I follow the pattern the neighbouring entries already use. Each one is an inline lambda that casts to AndroidInjector.Factory of the concrete class and assigns fields from the existing providers. I don't reintroduce the named injector-provider fields that the comments mention. The existing code does not declare them, and writing full subcomponent factories, as QuizzingActivity has, would be overkill for plain field assignment. DetailedAttendanceActivity and ViewQuestionBankActivity only need viewModelFactory. FindCourseActivity also takes preference from userPreferencesProvider. StudyFlashCardsActivity gets viewModelFactory, analytics from analyticsLoggerProvider, and a flashCardsPresenter from dispatchingAndroidInjectorOfObject(). That name is unclear, so I still need to check that the field's type really is the dispatching injector. DetailedStatisticsActivity gets viewModelFactory plus a directly assigned statisticsViewModel.

DetailedStatisticsViewModel uses field injection: credentialsApi, quizService, statisticsService and preference. I add a private detailedStatisticsViewModel() builder next to the existing one that builds a vm and fills reefSearchApi and its siblings. The statistics repository comes from apiModule.provideStatisticsRepository, fed by provideStatisticsApi with gson, OkHttp and the environment snapshot, a new ResponseHandler, and user preferences. The same method is registered in the view-model map through a method reference, so the factory and the directly injected field both go through one construction path. StudyToolsViewModel is constructor-based, so I register it with new StudyToolsViewModel(studentApiProvider.get(), quizServiceRepository(), userPreferencesProvider.get()), replacing its placeholder.

One edge to keep in mind is that the activity's statisticsViewModel and a copy obtained through viewModelFactory are different instances. That is probably harmless if the activity only uses one of them, but I want to check. Another is that preferences are read once at injection time. That matches how the other entries behave. The other JOIN placeholders, such as RemoteOnlyConfirmationActivity, FocusModeTarget and the remaining view models, stay commented out.

Outside this file, the dashboard activity implements DashboardView and builds intents from the selected enrollment JSON and the course id extra. Those intent factories and the activities' injected field names have to match what I assign here, or compilation breaks.

A Robolectric test in CoursesTest should set up a submitted assignment and two attendance records, then open Biology 101. It should wait for the score card to show 4 of 6, collect the StatisticsCardView instances, and tap the first. It should then assert that the detail screen opens and shows backend data. Similar taps on the score card, the question bank row and the flash cards card would show that every new injector entry resolves and fills its fields.